The private `buildKey` method takes a first parameter called `id1`, which tells a reader nothing. The comment above the return says the key begins with the responsibility ID. Please give that parameter a name that says it is the responsibility ID, so the method reads clearly. The key it builds must not change.

`buildKey` puts together a tab-separated cache key. It takes the first int parameter, the `app_id`, a display language, a security group ID and a TWO_TASK value, and joins them into a `StringBuffer`. The comment's example makes it plain that the first field is the responsibility: resp 50, app 1 gives 50<tab>1<tab>US<tab>0<tab>null. The parameter is still called `id1`, so anyone reading the method has to work out from the comment what it holds. I'll rename it to `resp_id`, in the signature and in its one use in the return statement. I'm using the underscore style so it matches `app_id` next to it.

I'm leaving the doubled `String.valueOf(String.valueOf(...))` as it is. It is redundant, but it does no harm, and this change is only about the name. The method is private and a parameter name is not part of the signature, so callers pass the same arguments in the same order and need no changes. Key output stays byte-for-byte the same. A test should check that resp 50, app 1, with no language, security group 0 and no TWO_TASK, still produces the key given in the comment.